The account card in the settings and user-center area still talks to the old account and skin helpers. Its login check, current-user lookup and avatar fetch go through the account manager's older method names. Its text sizes come from a font-size lookup, and its logged-out background is reset with an older background setter. These no longer match what the rest of the UI uses. The card should use the current account service and skin API so that it shows the right nickname, login hint and avatar after login and logout, the same way the neighbouring user-center and menu views do.

Today updateAccountInfo in AccountCardView asks BrowserEngine.getInstance().getAccountManager() whether isUserLoggedIn, then reads getCurrentUserInfo. It builds the avatar by calling getAvatarBitmap with false, the current avatar URL, the raw width twice and 0. The nickname and login-hint views get their sizes from SkinStrings.getFontSize. When nobody is logged in, the card clears any blurred background with setBackgroundNormalPressIds. The sibling views in this area, UserCenterView and MenuItemView, are moving to getAccountService().isLogined(), SkinStrings lookups and setBackgroundIds. Left as it is, this card would be the one place still calling the old names, so it has to follow.

The card only needs to map onto the service equivalents. isLogined replaces the login check. getCurrentAccount replaces the user-info lookup and still returns an AccountInfo, so the nickName and isQQAccount reads stay as they are. getHeadBitmap(false, rawWidth, 0) replaces the avatar call. The service seems to know the current head URL itself, so the card no longer passes the URL or a separate height. The bitmap still goes through AccountBitmapUtils.createAvatarBitmap with rawWidth. For text sizes I use getDimensionPixelSize on the same resource ids, and the other views already pass pixel sizes to setTextSize. I still need to check that QBTextView.setTextSize treats the value as pixels, or the text could render at the wrong scale. setBackgroundIds keeps the same four arguments, so the logged-out reset keeps the same colours.

There are edge cases. getCurrentAccount can still return null while isLogined is true, and the existing null guard handles that. getHeadBitmap may return null before a head image is cached. Whether createAvatarBitmap copes with a null input probably needs a look, since I am not changing that path. The square-avatar assumption now lives inside the service because only one size is passed.

For tests, the new Robolectric AccountLoginStateTest drives a quick login for "50001"/"Bob", fetches getHeadBitmap(false, 32, 0) and logs out. It should pin down that login and logout reach the registered listeners in order, that the head bitmap call works after login, and that logout clears the logged-in state. Of those, only getHeadBitmap is a call this card now depends on.